In BaseActivity the action bar is set up through unclear one-letter calls on supportActionBar (q, k, n, t). No one can tell what they do, and they break as soon as the library's method names differ. The Polestar back icon and title bar background, the up button, and setTitle should use the standard, readable ActionBar API, with the same behavior as today.

Today onCreate picks the Polestar theme on Polestar devices and then calls q and k on supportActionBar, passing the back arrow drawable and the white bottom title bar background. After that, on every device, it calls n(true), and setTitle(String) calls t(title). From the arguments these map to setHomeAsUpIndicator, setBackgroundDrawable, setDisplayHomeAsUpEnabled and setTitle, the ActionBar methods that take those values for these purposes. I'm swapping in the named calls and using Kotlin's title property for the title. I keep the null-safe access, because supportActionBar can be null.

The odd v4.a.a status bar call is different. I can't say what it maps to with confidence, so I'm leaving it alone for now. The same kind of cryptic calls probably exist in other files and need a look too. The check afterwards: on a Polestar device the back icon and background still apply, the up arrow shows everywhere, and setTitle updates the title.